The live meeting screen keeps the server's current time in a shared config field named meetingHost. That name suggests the meeting's host, not a ticking yyyyMMddHHmmss clock. Anyone reading or reusing it, for example in the appointment screen, can easily misread what it holds. The field should carry a name that says it is the server time, with no change to how the clock behaves.

Right now loadMeetings stores transfer.getXtsj() into MyConfig.meetingHost. That is the server-reported time as a 14-digit yyyyMMddHHmmss string. Once it is stored, clockTask is scheduled on the Timer thread every 1000 ms. Each tick parses the value with SimpleDateFormat, adds one second through Calendar and writes it back. AppointmentActivity also reads the same field, normalizes it and compares it against the meeting's hykssj start time. So the field is really a server clock, and calling it meetingHost invites someone to treat it as a person or host id.

I'll rename it to serverTime in MyConfig and update every reader and writer. In this fragment that means the clockTask parse and format, the assignment from getXtsj, and the Javadoc that describes the field. AppointmentActivity needs the same rename. I still need to search the project for any other use of meetingHost, since the code won't compile if one is missed. Behaviour stays the same: same format, same one-second step, same error path through MyApplication.reportError when parsing fails. A test should check that after loadMeetings the field holds the server's value. It should also check that the field moves forward by one second per tick, including across a minute or day boundary.